Several Robolectric tests read a single switch value from the copilot's switch tables with their own hand-written content-resolver query. SwitchSeedSyncTest does it twice, once inline in a test with no guard for a missing row, and BackupRestoreTest has a copy as well. We want one shared way for tests to read a switch by its key, returning -1 when the row is absent, so the tests stay short and consistent.

Right now serviceSwitch in SwitchSeedSyncTest queries SERVICE_SUGGEST_CONTENT_URI for SERVICE_SWITCH where SERVICE_TYPE matches, and returns -1 if the cursor is empty. The seeding test then opens a second query against APP_SUGGEST_CONTENT_URI for com.example.mail. That one calls moveToFirst without checking the result and reads column 0, so a missing row fails with a cursor error rather than a clear assertion. BackupRestoreTest's app helper repeats the same query for the app table. It is the same pattern each time, and only the table, column, key column and key change.

I'll put a static switchValue(table, column, keyColumn, key) into CopilotHost, which already holds the shared test helpers. It gets its content resolver from RuntimeEnvironment.getApplication(), so callers don't pass a Context. It keeps the -1-on-no-row behaviour. The inline app-switch check becomes assertEquals(0, …), so a missing row now shows up as a -1 mismatch. serviceSwitch stays as a thin wrapper so the many call sites don't change, even though its context argument is no longer used. Once BackupRestoreTest no longer uses Cursor, its import goes. The existing assertions are the test: 1 for train_select and express_select, -1 for weather, 0 for the mail app. While I'm in CopilotHost, I'll also fold the duplicated PackageInfo setup in install and installLauncherApp into one private helper.